The swipe cards screen still uses Java-style setter calls and an unused model import. These should be cleaned up to match the profile search adapter's Kotlin property form, the way the sibling cards fragment is being updated. This keeps the screens consistent and building cleanly.

In processProfileResponse, CardsFragmentSwipe fills profileSearchAdapter with the results and then calls setFromStandaloneTab(true) to mark it as coming from the standalone tab. The adapter's flag is now used as a Kotlin property, and CardsFragment switches to assigning isFromStandaloneTab = true. So I write this call site the same way inside the existing apply block, which keeps the same true value and the same order: updateData runs first, then the flag is set. The import of LikedCardsBooksList appears to be unused, so I drop it. That needs a compile to confirm nothing in this file still refers to it.

The only edge case I see is ordering. If the adapter binds rows based on the flag, setting it after updateData matches the current behaviour, so I don't reorder anything. Other callers of the old setter, and of getScreenWidth in this file, probably need the same treatment and are worth a search. A test should check that after a successful profile search response the adapter reports isFromStandaloneTab as true and holds the returned results.